Rights checks on parameters of the secure service module don't work. The parameters never get the owner and rights of their service, their own rights handling is inverted, and the secure shared info may not be set on them. Parameters read through a secured operation should obey the service's rights.

Right now SParameter's constructor passes sharedInfo up to Parameter and never sets its own sharedInfo field. So the field its own methods read, probably typed SSharedInfo, may stay null. Later calls to sharedInfo.checkRights would then fail. I'll cast the argument to SSharedInfo and store it, the same way in SService, SOperation and SSecondaryParameter. Next, setRights returns early when owner is not null. That is backwards: a real owner is ignored, and a null owner would overwrite. The guard has to be owner == null.

Flipping the guard only helps if someone calls setRights. SOperation.getParameters should push its owner and rights into each parameter. SSecondaryParameter isn't an SParameter, so it needs its own branch. Tests should cover three cases: a parameter fetched through an operation denies reads when the service's rights deny them, a null owner leaves existing rights alone, and edits to the caller's map afterwards don't leak into the parameter.